The suspend continuation classes, ContinuationImpl10 among them, extend the project's own SuspendContinuation67 base rather than the standard Kotlin coroutine continuation base. They should use the standard base instead, so they match what the Kotlin coroutine machinery expects and the project no longer keeps a parallel base class.

Right now ContinuationImpl10 extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion and hands it to super. It overrides invokeSuspend, which stores the value in result and sets the sign bit on label so that VpnShieldChecker.checkBackend knows it is resuming. The behaviour is fine. The problem is the base type. I mean to rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the invokeSuspend body alone. The constructor's completion parameter becomes ContinuationImpl, and the override comment changes to name the new parent.

The other continuation classes (EmitContinuation183, ResultContinuation36, SuspendingContinuation16 and the rest) get the same move at the same time. If the two bases were mixed, completions typed as SuspendContinuation67 would no longer line up. I could have widened the parameter to Continuation, but keeping ContinuationImpl matches SuspendingContinuation16.

Still to check: the call sites in checkBackend that build ContinuationImpl10 and pass a completion need to supply a ContinuationImpl. After that, SuspendContinuation67 probably has no users left. A test should run checkBackend through a suspension and resume, and confirm it picks up its saved label state.